The register prompt on the login screen does not show as a real dialog and has no labeled buttons. When state.showRegisterDialog is set, it should appear as a proper alert with its title, message, an OK button and a Cancel button. Dismissing it should behave like Cancel.

Today the login screen always calls ConfirmDialog.render. It passes the two resolved strings, a V0_2 callback built from viewModel and navigateAfterLogin, a LoginTask, and state.showRegisterDialog, and leaves visibility to that helper. I am moving the screen to ConfirmDialogKt.ConfirmDialog, which now draws a material3 alert dialog with text buttons. Dismissing that dialog also runs onDismiss. That function has no visibility parameter, so I wrap the call in an if on state.showRegisterDialog. The dialog stays outside the scrolling column, after its group closes.

I pass no animation and no modifier. The button labels come from R.string.ok and R.string.wishlist_cancel. The cancel string's name is odd for this screen but its text probably fits. LoginTask goes to onDismiss and the V0_2 callback to onConfirm. I need to check that this matches the roles the old render gave them.

A test should pin down four things:
- the dialog is absent while the flag is false;
- it shows the title, message and both labels when the flag is true;
- OK triggers the navigate path;
- Cancel and an outside dismiss both trigger LoginTask.